The JavaScript bridge class JavaScriptObject keeps its context in a field misspelled mContxt. Every method that reaches shared preferences or starts an activity through it repeats the typo, so the code reads badly and is hard to search. Nearby code has the same kind of problem: a misspelled visibility check in ImageShowerUtil, and comment-input handlers whose variables are named as if they were searches. The wanted outcome is correct, descriptive names across these classes, with no change in behaviour.

JavaScriptObject stores the Context passed to either constructor in a package-private field named mContxt. The methods exposed to the web view use it in two ways. getVideoPlayPath, setDetailHtmlData, setBrokeNewsHtmlData and setSpecialHomeHtmlData look up the "cache" SharedPreferencesHelper through it. createUGC builds an Intent for UgcUploadActivity with it and starts that activity. Nothing is wrong at runtime. The constructor parameters are already called mContext, so the field should simply be mContext, and the `this.` assignments keep working after the rename.

I'm renaming the field instead of adding a getter or a second field, because the change is meant to be purely cosmetic. Every use of it is a plain reference, so renaming each one is enough. The field has default access, so another class in the same package could refer to mContxt directly. I still need to search the project for that before renaming. The @JavascriptInterface method names are what page scripts call, so I leave all of them alone.

The same cleanup covers a few other spots. ImageShowerUtil.isVisvible becomes isVisible, and the show parameter directories becomes urls. WebPagesTest has to call the new isVisible name. In the comment fragments, searchStr becomes commentStr, the Chinese comments change from search to send, and tokenTask becomes commentTask. In SearchTabFragment's decodeUrlInfo, showType becomes value and the loop index length becomes i. No behaviour changes in any of these, so the existing WebPagesTest assertions on preview visibility should pass with only the method name changed. For JavaScriptObject, compiling is the main check, and a test could confirm that setDetailHtmlData still writes under the given id in the "cache" preferences.